Category-editing broadcasts are matched by action strings that are typed out again in every view that sends or listens for them. AddNewCategoryRow, OptionPaneEditCategories, EditCategoryDragAndDropListView and MainActivity each repeat strings like "com.garvero.timedoctor.managers.CATEGORY_ADDING_STARTED". A typo, or a rename made in only one place, would make a receiver silently stop reacting, and the compiler would not catch it. Every component should take these action names and extra keys from one authoritative definition, so they stay in agreement and mistakes fail at compile time.

Right now AddNewCategoryRow registers its receiver in startReceivingBroadcasts with an IntentFilter built from two literal strings, the ADDING_STARTED and ADDING_FINISHED actions. Its onReceive switch then repeats the same literals as case labels. OptionPaneEditCategories and EditCategoryDragAndDropListView do the same for all seven category actions. The list view also repeats the extra keys CATEGORY_CHANGE_NAME and CATEGORY_REMOVED_KEEP_TASKS. Nothing ties these copies together, so a mismatch between the filter and the switch, or between sender and receiver, would only show up at runtime.

I'll refer to public static final String fields on CategoryEditingManager, the manager these broadcasts belong to. Each field must hold exactly the current literal value so that intents already in flight still match. The values have to be compile-time constants, not computed ones, because Java only accepts constant expressions as String switch case labels. The same approach applies to the model-level actions MainActivity listens for, which will come from FolderModel, ProjectModel, UserModel and TaskManager. I still need to check whether the senders of these broadcasts use the constants too, and update them if not.

While I'm in AddNewCategoryRow I'll also make the static inflate return the inflated view directly instead of going through a local variable. Behaviour doesn't change. A useful test sends each action through LocalBroadcastManager and asserts the row toggles its name, image and edit text. That confirms the filter and the switch agree and that the constant values equal the old strings.